MainActivity's onCreate is hard to read and maintain. Its view lookups go through a call named ViewBindings.a, and the background prediction loading goes through helpers with unclear names (E_2, N_2) and bare arguments like null and 3. Nobody can tell which dispatcher the work runs on or what the call does without digging. I want this screen to use the standard AndroidX view-binding and kotlinx.coroutines APIs under their real names, as other activities in the app are being moved to. Behaviour must not change: same views, same order, same missing-id reporting, and the same background load.

Right now onCreate inflates layout 2131492900 and walks a nested chain of lookups. Each step sets `i` to the next id and calls ViewBindings.a(id, view), then bails out if the result is null. After the LinearLayouts, the included view 2131296701 is passed to ViewUtils.configureView straight away, and then the two text views are looked up. Once everything is found, the binding is built, insets are applied and the banner ad loads. Then E_2.w(E_2.b(N_2.c), null, new PredictionLoader(2, null), 3) starts the prediction loading. The k5 names are unclear, and so are the trailing null and 3. The call reads like a coroutine launch on some dispatcher with default arguments, but nothing in this file says so.

The fix for the lookups is mechanical. Each ViewBindings.a call becomes ViewBindings.findChildViewById, the real AndroidX name. The one trap is argument order: the old call takes the id first and the view second, while findChildViewById takes the view first and the id second. I have to swap the arguments on every call: the FrameLayout, the RoundedImageView check, the six LinearLayouts, the included view and both text views. The ids and the `i` assignments stay exactly as they are. That keeps the failure path, which reports the first missing id, unchanged. The included view is still configured before the text views are looked up, and I keep that order.

For the launch I write BuildersKt.launch with all four arguments given. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), the context is EmptyCoroutineContext.INSTANCE, the start is CoroutineStart.DEFAULT, and the block is the same new PredictionLoader(2, null). I read N_2.c as probably the IO dispatcher, because the loader does data work off the main thread. I still need to confirm that before relying on it. I read the null and the 3 as "use the default context and start". I could hide those behind a small wrapper, but then there would be another unclear helper, which is what I am trying to get rid of. Writing the defaults out plainly is clearer for a Java caller. The imports change to match: k5.E_2 and k5.N_2 go out, and kotlinx.coroutines.BuildersKt and Dispatchers come in. The scope, context and start classes are fully qualified where they are used.

I am also adding a public static final int DEFAULT_VALUE of 0 on MainActivity as a named zero. Where it should replace a literal 0 still needs a look. I must not change any arithmetic by using it carelessly.

Other activities are getting the same treatment. ProfileActivity and QuizActivity switch to findChildViewById with the same argument swap. QuizDetailsActivity moves to AlertDialog.Builder.setView/create and to Intrinsics.throwUninitializedPropertyAccessException. Package imports move as well: widgets.ViewUtils and util.StringFormatter become views.ViewUtils and text.StringFormatter. For MainActivity, I should check that the ViewUtils import it uses resolves to the same configureView. Any remaining leftovers of the old E_2/N_2 helpers elsewhere in the project need a search, so I don't mix both styles.

A test should pin down these points. Inflating MainActivity with all views present builds the binding and sets content. Removing each view in turn must raise the error naming that view's id, which checks that no argument swap was missed. The prediction loader must run once, off the main thread, on a background dispatcher, with the same constructor arguments.